The generated view binding classes, starting with the payment form binding, call and override members under unclear names such as a parameter type `f_2` and methods `s`, `p`, `w`, `n`, `k` and `t`. These do not line up with the data binding library's public API, so the classes are hard to read and do not fit the library's `ViewDataBinding` contract. None of them handles variable assignment either. I want every binding to use the library's standard constructor type, view mapping, invalidation, rebind, pending-check, execute and field-change members, with construction and dirty-flag behaviour unchanged.

Right now the public constructor takes an `androidx.databinding.f_2` and passes it, with the root and a count of 7, to `ViewDataBinding.s` to map views. The comment says 7 is the root at index 0 plus the six ids in `sViewsWithIds`. The private constructor casts each mapped view, stores the binding under `R.id.dataBinding` on the root and calls `p()`. `p()` sets `mDirtyFlags` to 0x1 under the lock and calls `w()`. `n()` reports pending work while `mDirtyFlags` is non-zero, `k()` clears the flags, and `t` returns false. All four carry `@Override`, so they only compile while their names match whatever the superclass declares. Those names tell a reader nothing.

I'll rename each one to the library's meaning: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I considered keeping the short names and adding forwarding aliases in the base types, but that leaves two vocabularies to maintain. The bodies, the mapping count, the casts and the tag stay as they are. The contract probably also needs `setVariable`, so I'll add one that returns true without storing anything. Whether answering true for every id is what callers expect still needs a look.

The same edits apply to `PaypalLoaderBinding`, `ShareMenuBinding`, `EpisodeRowBinding` and `MovieItemBinding`. The comment in `MovieItemBinding` that names `p()` needs updating too, and other bindings probably follow the same pattern. A test should pin down three things. After construction, `hasPendingBindings` is true and the root's `R.id.dataBinding` tag returns the binding. After `executeBindings`, `hasPendingBindings` is false. A further `invalidateAll` makes it true again.